The account screens and checkout helpers call cryptically named helpers to wrap input values and to type response callbacks, so it is unclear what they do. The same calls should use the readable Shopify GraphQL support input type and the standard Kotlin function type instead. Mutations should be sent and handled exactly as they are today.

Right now the password change builds a z3 update input and sets only p to the trimmed new password, wrapped through g.j.b.a.e_2.a. Its callback is typed with k.m.a.l_2, and that lambda hands the response to manager.onPasswordUpdateResponse together with the fragment. Neither name explains itself. The profile, checkout creator and checkout attribute updater code follow the same pattern. I am switching all of them together to com.shopify.graphql.support.Input.value and kotlin.jvm.functions.Function1 so the code reads the same everywhere. In the attribute updater this also means switching to ID, the quoting helper in Query, and the isDefined/getValue calls.

Behaviour has to stay identical. The password is still trimmed. The mutation text is still opened with "mutation{", filled by appendCustomerUpdate, and closed with '}'. The callback still goes to c on the call. The z3 field types probably need a look so they accept the new Input type. A test should check that the generated mutation string for a password update holds the trimmed password and nothing else.